The hand-maintained Dagger factories import Provider from a package named just "inject" and call Preconditions.e. Neither matches the real Dagger/javax.inject API, so these factories don't line up with the library. They should use the standard Provider type and the real Dagger null-check helper so the DI code compiles against actual Dagger.

ChatServiceFactoryWithCountry builds a SessionStorage through ChatModule.provideJivoChat, passing country, app config, courier, api client and token. It runs the result through Preconditions.e and types its providers with inject.Provider. That method name and that package are not part of Dagger's public surface. The matching entry points are probably javax.inject.Provider and Preconditions.checkNotNullFromProvides, which is the check Dagger-generated factories apply to @Provides results. Keeping an odd alias would mean carrying a shim for no reason.

I'll fix the whole set of factories at once: the chat variants, the top-up and self-employed presenters, and TaxAppPermissionsPresenterFactory. SelfEmployedRegistrationFactory also refers to d_2 and f_2, which should become Factory and Preconditions. A javadoc comment in TaxAppPermissionsPresenterFactory still mentions Preconditions.e and needs a look. The behavior stays the same: a non-null value passes through and a null from the module throws. A test should check that provideChatServiceForCountry returns the module's instance and throws when provideJivoChat returns null.